The contacts screen misbehaves because it treats each contact as a chat conversation and uses accessors whose names have nothing to do with what they hold. Looking up a member by employee id compares against a field that other code fills with the login name. Avatar data is read through one accessor and written through a differently named one. Online status is stored as "pinned". As a result, status and avatar updates can miss the member they are meant for, and deleting a contact passes the wrong value. Lookups, deletes, status and avatar updates should all work on the employee's real id, avatar and status.

Right now the contact list models every member as a `Conversation`, and it reaches that model's fields through names that do not describe them. `findEmployeeById` walks each group's members and compares `lkm.getTitle().toString()` with the requested id. The login code, though, sets the title to the login name, so this match only works if the two values happen to be equal. `handleStatusUpdate`, the avatar-path handler and the vcard/head-picture handler all locate their member through `findEmployeeById`, so when it misses, they quietly skip the loaded member. The contact delete passes `message.getTitle()` to `linkmanDb.deleteContactEmployee`, so it probably keys on the wrong value too.

Avatar handling has the same problem. The code reads the avatar `Quote` with `getConversationId()`, writes a new one with `setInfo(quote)`, and writes the employee UUID with `setConversationId(empNde.getId())`. Because one name seems to carry both a UUID and a `Quote`, nobody can tell from the code whether a freshly created `Quote` is the one the row later reads. Online status goes through `setPinned`, and the head-picture version is read with `getUpdateTime()` into `majorVersion`. The root cause is the naming itself: it hides which field is which, and that has already led to the id lookup using the wrong field.

The fix I want is to give the model employee-meaningful accessors and switch every call site to them. That means employee id, employee name, gender, avatar ("headico"), online status, version, last-update time, deleted flag, domain, user name and terminal. The other fragments and activities that build or read these objects make the same move: the organization fragment, login and group chat. The alternative would be to patch only `findEmployeeById` so it compares against whatever getter returns the UUID. That fixes one symptom but leaves the avatar get/set mismatch and the "pinned" status in place, so the next handler would fall into the same trap. With the names aligned, the avatar is read through `getHeadico()` and, when it is missing, created through `setHeadico()`, so the row and the handlers share one `Quote`. Status is written with `setOnlineStatus`, which is where the row should read it, and I update the comment in `handleStatusUpdate` to say so.

Most of the behaviour stays as it is. Members are still only updated when they are already loaded, and a missing `Quote` is still created with the author set to the id before the content is set to the picture path. `handler.sendEmptyMessage(-36866)` still triggers the redraw. When the tree is built from nodes, the node status still goes into an int field, now called gender. That mapping is unclear to me, and I am not changing it here. For the stored-employee branch of the head-picture handler, `em.getHeadico().setContent(hpPath)` assumes the stored record has a `Quote`, as the old code did. I still need to check that `employeeDb.getEmployeeById` always fills it.

Other pieces still need a look. `Conversation` itself has to expose the new accessors, and every remaining caller in the project of the old names must move over. Those old names include `getTitle`, `getConversationId`, `setInfo`, `setPinned`, `setLastMessage`, `setUnread` and `getUpdateTime`. I also have to confirm that `deleteContactEmployee` accepts the employee id type and deletes by it, and that `getVer()` returns something assignable to `majorVersion`.

Tests should cover these cases. Searching by an employee id returns the member whose employee id matches, even when its user name differs. A status event sets online status on that member. An avatar-path event on a member without a `Quote` creates one through the same accessor the row reads, with the author and the path set. Deleting a contact hands the employee id to the database and removes the member only when the returned count is positive.